The search activities use names that differ only by letter case for two different things: the search input box and the text typed into it. In this screen the box is `searchtext` while the query string is `searchText`, and the other search screens use the opposite pairing. This is easy to misread and easy to get wrong when editing. One consistent naming is wanted, with no change in behaviour.

In this activity the EditText field is named `searchtext`. A separate `searchText` string is filled from the "SEARCH_TEXT" intent extra. Inside `search(View)`, a local `String searchText` is read from the box. So `searchtext` and `searchText` sit side by side and mean different things. The two other search activities reverse it: their EditText is `searchText` and their String is `searchtext`. Anyone moving between these files has to check the declared type every time. I am settling on one rule everywhere. The EditText becomes `searchBox`, and `searchText` always names the query string.

Here only the EditText field needs renaming. That covers its declaration, the lookup by R.id.search, the focus and editor-action setup, `hideSoftKeyboard`'s window token, and the read in `search`. The string field and the local keep their names, which already follow the rule. I am leaving the layout ids (R.id.search here, R.id.searchText in the other screen) alone. Renaming them would pull XML into a purely Java cleanup, and the code refers to those ids, not to field names. The same renames go into the other search activities. Nothing should behave differently, so the check is that the project compiles. Searching from the keyboard action and the search button should work as before, and the keyboard should still hide.